EventBus flags across the app are bare integers such as 123 for a follow change, 127 and 128 for the community fab, and 112 and 113 for contribution upload and delete. Posters and subscribers in many screens have to agree on these numbers by hand, so a typo or a reused number quietly breaks or mixes up event handling. The flags should be named in one shared place so their meaning is clear and consistent everywhere.

Today FollowersVisitorAct posts a DataEvent with flag 123 from followAddSuccess and followRemoveSuccess. Its onMessageEvent switches on 123 and casts the data to DataEvent.FollowChange. FansVisitorAct, FansMeAct, FollowersMeAct and CommunityContentFm also post or match the same literal. That shared meaning is held only by repeated numbers and comments like "123: follow change event". The cast depends on every sender and receiver agreeing, and nothing ties them together.

I'll put named constants on ComEvent, since every handler already takes a ComEvent. That makes it the natural home, better than a separate constants class or an enum. An enum would also break the int-based getFlag switch. The constants have to be compile-time finals so they still work as case labels. I'm replacing every literal use, not just this file: the follow screens, CommunityContentFm's flags (108, 111, 112, 113, 122, 126, 127, 128), PhotoMultiShowAct's 114/115, and any other places that still need a look. If even one sender is missed, its events are still handled, but it keeps a bare number that nothing ties to the others. A test should check that a follow change posted from one screen still reaches the other subscribers with the right FollowChange.